In SampleTaskPropertiesWindow, the start-time shift buttons cast the value 999999L to long, which it already is. The casts are noise that makes the arithmetic look like it needs a conversion. They should be removed with no change in behaviour, to match the same cleanup in the other task windows.

In actionPerformed, REDUCE_START_TIME and INCREASE_START_TIME each build a new Date from startDate.getTime() minus or plus 999999L, then show it in startTime. The (long) cast on that literal does nothing, since the L suffix already makes it a long and getTime() returns a long. I'm dropping only the cast. The operand types stay the same, so each click still moves the start by 999999 ms. The comment above still holds: the start can pass the end until Update recomputes it. I'm not adding a guard for that here, because that would change behaviour and this is meant to be a pure cleanup.

The same redundant casts sit in StirrerTaskPropertiesWindow's start and end handlers, and similar casts appear in ConfigureWindow and GanttDemo. I'm cleaning those up alongside. No new test is needed. An existing check that one click moves startDate by exactly 999999 ms should still pass.